Two comments in the purchase screen name identifiers the code does not use. One refers to getCorners(3), but the popup anchor comes from anchorPoint(3). The other refers to okResult, but the buy result is compared against buyOk. Anyone reading these comments is sent looking for names that do not match the logic beside them, so the comments should name the real calls.

When a card is tapped, PurchaseScreen copies the tile's rect into the info panel and dismisses the start panel. It then calls anchorPoint(3) on the tile's rect and shows the popup at the two returned coordinates. The comment just above that call still says getCorners(3). In the confirm-button path, the code compares app.player.Sprite.buy(...) against app.player.Sprite.buyOk, but its comment talks about okResult. Those comment names are probably left over from earlier naming and now mislead a reader.

The fix is to change only the comment text so it says anchorPoint(3) and buyOk. Each comment keeps its meaning: the first still says where the popup is anchored, and the second still says that any non-success result reads as not enough coins, the coin label updates only on success, and the panel closes in either case. No behaviour changes, so no test is needed. A quick search of the related files for stale getCorners or okResult mentions is still worth doing.